View models start and finish their loading indicator by calling showLoading with bare numbers like 0 and 1. Readers have to guess what each number means, and a typo would go unnoticed. The calls should state their intent by name, with behaviour left exactly as it is.

In this view model, loadTutorialPics checks the network with TryAgainTagCode.COMMON, then calls showLoading(0) before posting to "tutorials/getPics". The same bare 0 for "show" and 1 for success appears in many other view models, including ResetPassword, Register, Code, HolidayMode, Setback and EcoMonitor. A comment in EcoMonitor even has to explain that showLoading(1) follows after the delay. The values carry meaning, but nothing in the call says what it is.

The named values exist in the shared Constant utility class, SHOW and SUCCESSFUL. So I switch each call site to those names and add the import, and leave showLoading's int signature alone. An enum would be tidier, but it would mean touching BaseViewModel and every observer at once. I still need to check that Constant.SHOW is 0 and Constant.SUCCESSFUL is 1, so nothing changes at runtime. Any test should pin those two values.